The group overview list no longer fits together with the section pieces it builds. The members, divider and stats sections now take the overview's bottom-sheet states, its navigate-and-dismiss action and the group data job. The list builder still expects older action, list-action and stats types, so it cannot hand them over. The overview list needs to build and behave as before.

GroupListBuilder is one lambda class that serves two builders, and `kind` picks the branch. It pulls in `GroupAction`, `ListActions` and `StatsState` from `app.ui.actions`, `app.ui.list` and `app.ui.statsdata`. It also types `statsA` and `statsB` as `Function<*>`. The section classes it constructs now want different types. `ItemsSectionContent` and `StateSectionContent` take `BottomSheetScaffoldState` for both panel actions, and `ItemsSectionContent` takes `NavigateAndDismiss` for `listActions`. The overview's scaffold passes a `SetGroupDataJob` as its view model.

Renaming every use in the builder would churn the whole body. Instead I keep the local names and repoint the imports as aliases: `GroupAction` to `BottomSheetScaffoldState`, `ListActions` to `app.groupstats.NavigateAndDismiss`, and `StatsState` to `app.groups.SetGroupDataJob`. The two stats fields probably receive values that aren't functions, so I widen them to `Any`. Any invoke path that calls them as functions still needs a look. I also need `Z3.a`, whose role in the body is unclear. A test should build the list for a teacher and a student and check that "Edit members" appears only for roles at or before Teacher. It should also check that clicking the button runs the navigate action.